The Koin definition classes, such as UserDetailViewModelDefinition and the single/viewModel factories, take their invoke arguments under the opaque names obj and obj2. That makes it hard to see which argument is the scope receiver and which is the parameters holder. They should be named by role, with no change in behaviour.

Each definition's invoke(Object, Object) casts the first argument to Scope and the second to ParametersHolder. It null-checks both against "$this$viewModel" or "$this$single" and "it", then builds the dependency. In UserDetailViewModelDefinition, that means fetching UserDetailsRepository, FirebaseAuth, AnalyticsTracker and GlobalSettingsRepository from the scope. The names obj and obj2 hide those roles, so I'm renaming them to receiver and parameters. That fits the Kotlin receiver/lambda-parameter shape the check messages already describe.

This is purely a rename. The casts, check strings, scope.get calls and constructed objects stay the same. I'm applying it the same way across every definition class: Random, OkHttpClient, the Firebase singletons, repositories and view models. The aim is a consistent pattern, so I'm not touching only this file. Java parameter names don't affect callers through Function2, so nothing else should need to change. A test only needs to confirm that the Koin graph still resolves and each definition returns the same instance types as before.